Screens such as the account detail page, product and store detail pages and the personal tab each hard-code their own server and image-host addresses, and these don't agree. Retargeting the app at another backend or image server means editing every screen and hoping none is missed. The account page also reads the cached user through a different accessor than the personal tab, so the two may show different user state. I want every endpoint and image host defined in one shared place, and the account page to read the logged-in user the same way the rest of the app does.

Today AccountDetailActivity builds every address from string literals. It has one for the image host, prefixed to the user's relative avatarUrl. It has one for the image upload endpoint, used by PhotoUtils.uploadPhoto. It has one for the user update endpoint, used twice: in updateAvatar and in the profile save request. The other screens I'm touching do the same thing with different hosts. ProductDetailActivity uses its own literals for the comment list, add-to-cart and image host. StoreDetailActivity has its own for the cart list, classify list, add-to-cart and store images. PersonalFragment has its own for the member list and level icons. The hosts differ from file to file, so the app as a whole has no single notion of "the server".

The root cause is that there is no shared home for these strings, so each screen grew its own. The fix I prefer is to route everything through ApplicationParams in the application package. The account screen then uses ApplicationParams.BASE_IMAGE_URL, UPLOAD_IMAGE and USER_UPDATE. The sibling screens use BASE_IMAGE_URL, GET_GOODS_COMMENT, ADD_TO_CART, GET_CART_LIST, GET_GOODS_CLASSIFY_LIST and GET_MEMBER_LIST. I could instead add a private constant per activity, which would at least remove the duplication within a file. But it would keep the disagreement between files, which is the actual problem. A build-config field is another option, but the whole app already imports from the application package, so one constants class there is the smallest step. I still need to confirm that each of those constants is defined there with the right value.

The second part is the user accessor. The account page calls MyApplication.getInstance().getUser() in initPage, in updateAvatar and in the profile save callback. PersonalFragment already compares levels against getUser_2(). The name getUser_2 is unclear, and I still need to check how it differs from getUser. Whatever the difference, the account page should read the same cached user the personal tab reads. Otherwise an edit saved here might not show up there. The write-back still goes through setUser. I need to verify that setUser updates whatever getUser_2 returns, or the save would appear to succeed and then vanish on the next read.

Edge cases come from how the strings are concatenated. The old image literals all end in a slash, and relative paths are appended directly: the avatar, the store URL, member icons, and each comma-split goods image. So BASE_IMAGE_URL must also end in a slash. The comment-list and cart-list endpoints get HttpUtils.setGetUrl(...) appended, so those constants must not already carry a query string. The null check on getAvatarUrl and the TextUtils.isEmpty guards stay as they are, so a missing avatar still leaves the layout's own image. The avatar and profile updates still change the cached user only when the response code is "0".

Other files change with this. The three sibling screens above take the same import and substitution, and there are probably further callers with literal hosts. A project-wide search for the old scheme-prefixed literals should turn up the rest. Any remaining getUser() callers are worth a look too, to decide whether they should move to getUser_2() as well.

For tests, I'd pin down that each request goes to the constant plus its suffix or query. I'd also check that image URLs equal BASE_IMAGE_URL followed by the relative path with exactly one slash between them. Finally, after a successful update with code "0", reading the user back through getUser_2() should return the new avatarUrl, nickname and the other edited fields.